The fortune window screen (the one with the "保存躲星提醒图" poster) still uses its own poster preview dialog, share-mode type, dismiss helper and window content class. The rest of the app now uses one shared image chooser and one share-target type. This screen should use the same shared pieces so its save-and-share dialog behaves like the others. Nothing the user sees should change: same title, same "保存图片分享" button, the save-and-private mode, and the poster closing on dismiss. The main benefit is one dialog to maintain instead of two.

When a poster is ready, the branch reads shareText from shareTextState and picks ShareAction.SAVE_AND_PRIVATE. It remembers a dismiss callback through composer.M and composer.j0, so the dialog gets the same instance on every recomposition. That callback is a StateClearLambda over posterState with kind 6. The branch then calls PosterDialogKt.PosterPreviewDialog with the poster, the text, the "保存躲星提醒图" title, the callback, the "保存图片分享" label, the action and the flags 224640 and 0. The window screen builds its body with WindowScreenContent, and ShareCardRestart is imported from app.fortune.compose.

I want this screen on the shared chooser, so the call becomes ComposeScreensKt.shareImageChooser with the same arguments in the same order and the same flags. The mode becomes NamingQuery.SAVE_AND_PRIVATE, which the new ShareTarget class declares. The dismiss callback stays inside the remember-once block, so its identity stays stable. It moves to StateSetter with kind 8. I still need to check that kind 8 really clears posterState. If that dispatch maps to anything else, dismissing would leave the poster stuck open. The content lambda becomes EventDetailsContent with the same nine captured values. ShareCardRestart now lives in app.event and calls FortuneKt.ShareCard, so I'll confirm that reference resolves from that package. Other callers of the old dialog and the old share type probably need the same switch before the old ones can go.

A test should confirm that the dialog appears when a poster exists and uses the expected title, text and button label, and that the mode is SAVE_AND_PRIVATE. It should also confirm that dismissing clears posterState and hides the dialog, and that the dismiss callback is the same instance across recompositions. Finally, it should check that a restart of ShareCard recomposes with the same data, back action and year.